The static accessor on WeShopDetailPageView that returns the page's data is called getShopInfo, yet it returns the whole ProductDetail. The shop info is only one part of that object. Call sites therefore read as if the shop info held the product detail, as in getShopInfo(view).detail.favorited, which misleads anyone working on the favorite flow. The accessor should be named for what it returns, and every caller, including the tests, should use that name. Favoriting, unfavoriting and link dispatch must behave exactly as they do today.

Today getShopInfo(v) simply returns v.detail, a ProductDetail. Its own doc comment says the three names read the object's parts. Callers reach through it to .detail for the favorite state and to .shopInfo for the shop link. In this updater, that makes code such as getShopInfo(...).detail.favoriteProfiles read as though a shop owned the product's favorers, which it does not. Nothing is broken at runtime. The only problem is a name that contradicts the type.

I will rename the accessor to match its return type and update every caller in the same step. I could keep the old name as a forwarding alias, but that leaves two names for one thing and lets the misleading one live on. I could instead rename the field or the nested parts, but that reaches further than the problem needs. The logic in this file stays as it is. It sets favorited, inserts the returned profile at index 0, and shows the more view only when favoriteCount is above 6. It drops the last profile when the list exceeds 6, then rebuilds the PicGridAdapter. The same holds for the removal updater's scan from the end and its size-greater-than-0 branch.

Other code has to follow the rename. That includes FavoriteRemovedUpdater, FavoriteToggleTask with its increment and decrement of favoriteCount and its itemId and groupId reads, ShopLinkClickListener, DetailActionClickListener and ProductPageTest. There are probably further callers, so I still need to search the project for any remaining getShopInfo uses. Tests need no new assertions. The existing ones should pass unchanged under the new name: that the first favorite profile's userId is the logged-in user after favoriting, and that favoriteCount stays at 2 when the login check fails. A clean compile across all modules confirms that no caller was missed.